The enum types in com.sytetor.android.next.type import Apollo's EnumType under the alias C_2. This makes each type declaration hard to read and hard to search for. They should refer to EnumType by its real name, and behaviour should stay exactly as it is.

AnniversaryTypeEnum declares its companion's type as C_2, built from the name "AnniversaryTypeEnum" and the raw values WEDDING and WORK. C_2 is nothing more than an import alias for com.apollographql.apollo.api.EnumType. The alias adds nothing. It hides the actual Apollo type from readers, and a search for EnumType usages finds only the import line in these files. The fix is to import EnumType without the alias and use that name in both the declared type and the constructor call. The arguments stay as they are, so the listed names still match knownEntries and still leave out UNKNOWN__.

The same alias appears across many sibling enums, such as GendersEnumType, CardTypeEnum and AppPlatformEnum, so I'll change them together to keep the package consistent. Some of those declarations use an inferred type and others an explicit one. I'll leave that as it is and only swap the name. This is a pure rename, so the compile itself is the main check. An existing test, if there is one, that compares type's name and values against knownEntries should keep passing unchanged.